On the schedule screen, the month list cannot build its day rows: the day-row holder expects a different row binding, item list and click-listener type than the month adapter and the fragment provide. Each day should appear in its month and pass lesson taps to the screen's schedule listener.

Today DayScheduleViewHolder takes an ItemDayScheduleBinding, a List<ScheduleListItem> and a ScheduleClickListener. It fills the row by assigning binding.pair a DayScheduleItemModel. The month adapter now builds this holder with a ScheduleDayBinding, the adapter's ScheduleItem list and a ScheduleAdapter.OnScheduleClickListener. The fragment implements that same listener, so the holder's types no longer match what it is given.

I will change the constructor to these three types rather than adding a wrapper that converts one listener into another. That way one click interface runs from the fragment to the row. ScheduleDayBinding takes its data through setDaySchedule(ListenerPair?), so I wrap the DayOfSchedule and the listener in a ListenerPair. ListenerPair checks that the listener is not null but lets the item be null.

The cast to DayOfSchedule still throws ClassCastException for any other item. I should check that the adapter's view-type logic sends only day items to this holder, since isHeader tests for MonthOfSchedule. executePendingBindings stays, so the row fills before it is drawn.

A test should bind a day position and check that the binding's daySchedule holds that same day and the fragment's listener.